Many screens size their status-bar spacer with a bare -1 for the width when they call the ViewUtils2 sizing helpers. A reader has to know that -1 means "match parent". The call sites should state that intent plainly, so the code is easier to read and harder to get wrong.

Today SquareFragment.initViews calls ViewUtils2.setViewSize(binding?.stateBar, -1, SystemInfo.getStatusBarHeight(getContext())). The -1 is a magic number. It only works because it matches the Android framework's value for MATCH_PARENT, and it would not be clear to someone reading the call. The same pattern repeats across fragments and activities, such as MyFragment, MessageFragment, TeenModeMyFragment, OwnerManageActivity and PaymentCodeActivity. One of them, SingleLiveSettingActivity, uses ViewUtils2.setLayoutSize instead. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The value stays numerically the same, so behaviour doesn't change. I'm not adding a local constant or a dedicated helper overload, because the framework constant already says exactly what's meant.

Each file that doesn't yet import android.view.ViewGroup needs that import. SquareFragment is one of them. Files that already have it are left alone, and the build will catch any I miss. The height argument stays as it is. Since the value is identical, no new test is needed. A quick visual check that each spacer still spans the full width at status-bar height is enough.